In the dashboard adapter's item-view inflation path, the freshly created item holder has the unclear name `reelItemHolder2`. It reads like a leftover duplicate and sits awkwardly next to `holder`. Give it a plain, descriptive name so the inflation block is easier to read and maintain, with behaviour unchanged.

In `getView`, case 0 inflates `layout_reel_dashboard_item` when `view` is null. It wraps the view in a `ReelDashboardItemHolder`, sizes it with `setFrameSize` and `applyShadowedSize` using the fixed `itemWidth` and `itemHeight`, and stores the holder as the view's tag. The holder is then read back with `getTag()` into `holder`. The local is called `reelItemHolder2`. The trailing "2" suggests a second holder exists, which is not the case in this block. I'm renaming it to `itemHolder`, which says what it is without colliding with `holder` further down.

This is a pure rename inside one scope: the same object goes through the same calls and the same `setTag`. The sizing comment about fixed dimensions stays as it is. Nothing outside the block refers to this local, so nothing else in the file needs to follow. Behaviour is identical, so no new test is needed. Existing adapter tests, if any, should pass unchanged.